The background message sequencer still uses the old names for the cancellation token and for the album/library loader: ScanToken and AlbumInfo. The rest of the codebase is moving to the renamed types. These references need to follow so the service compiles, and so delayed scans and task processing keep working exactly as before under the new names.

Right now MessageSequencer keeps a static cancelToken that starts as an inactive token. scheduleDelayedScan replaces it with a fresh active one and hands that same instance to DelayedScanRunnable through a Handler delay. That way only the most recent delayed scan is tracked. processNextTask builds a new album store, loads it with the application context and passes it to AlbumInfoCallback. Other classes now take ActiveToken (AlbumScanRunnable's settings) and PhotoLibraryStore (the ALBUM_INFO state, scan runnables, comparators). This file still names ScanToken and AlbumInfo, so it would no longer line up with them.

This is a pure rename. I swap the declared and constructed types and leave the boolean arguments, the delay handling and the token-replacement logic alone. I still need to check two things. DelayedScanRunnable and AlbumInfoCallback must accept the new types in their constructors, and any other code using the old names has to move too. A test should confirm that scheduling twice leaves cancelToken pointing at the second token. It should also confirm that processNextTask still loads a store and calls back.